Pressing the alt button with the digger tool sometimes does nothing. The client looks at its own copy of the world and quietly refuses to place if it thinks a solid block already fills the cell in front of the face being looked at. That copy can be wrong, and the player gets no feedback beyond a log line. Whenever a block is in view, the alt button should always send "place" with that block hit and leave the decision about whether the cell is free to the server.

Right now `altActivate` picks a `BlockHit` and returns if there is none. Otherwise it adds the rounded hit normal to `hit.block` to get the target cell. It reads that cell through `world.getWorldCell`, resolves the type with `MaskUtils.getType` and `BlockTypeIndex.get`, and if the type is non-null and `isSolid()` it logs "Cell taken" and sends nothing. This is a second copy of a placement rule that probably belongs to the server, as the class comment suggests. The client copy can disagree with the server when the local world is stale, and then a valid place is silently dropped.

I could try to make the local check more accurate, but it would still be a guess made from client data. I am dropping it and keeping the call simple: if `pick()` returns a hit, run `ACTION_PLACE` on the target with it; if not, do nothing. The `world` field, the logger and the now-unused mblock and `Vec3i` imports go too. I am leaving the constructor's `World` parameter in place so existing callers don't have to change, though it is no longer stored. `getTarget` also looks unused, and I am removing it; I still need to check that nothing calls it.

In the test, the `World` proxy and the `worldCell` field have no purpose any more. I pass `null` for the world. That alone shows the place path never touches it, because any access would throw. The test becomes `placeSendsTheBlockHit`. It pins down that one alt press records a "place" action whose `BlockHit` names block 3,4,5, with no blocked case left to test.